The store screens have drifted apart in the helpers they call for the same jobs. Event posting, font styling, the installed-app check, opening the Play Store page, the ad test-mode switch and the daily rating prompt each go by different names in different screens, and events run through more than one bus. The sticker detail screen should use the same shared helpers as the others and the greenrobot EventBus. The package-state event it sends before opening the editor should still reach that screen if it subscribes only after the event is posted.

In the sticker detail screen, subscriptions and posts currently use a local Subscribe annotation and a local EventBus. The screen applies fonts through TextStyleUtil, checks Play installs with PackageUtil.isAppInstalled, and opens the store URL through BrowserLauncher.openUrl. It reads test mode from AdSwitch.instance and calls DailyPrompt.tryShow after a download. Other screens reach the same behaviour through EventDispatcher, AppEventBus, FontHelper, TypefaceHelper, AdSwitch.current and DailyPrompt.showIfNeeded. No single name means one thing, and events posted on one bus are invisible to subscribers registered on another. That is the real problem behind the cleanup.

I am moving this file to the greenrobot EventBus and Subscribe and to the consolidated helpers: FontUtils.applyFont, PackageUtil.isInstalled, BrowserLauncher.open, AdSwitch.config, DailyPrompt.show. The logic around them stays as it is. The installed flag is still isInstalled OR the Play install check. A tap on a market-type button still shows the upgrade dialog or opens the Play URL. A missing rewardAdHelper still throws only under DebugFlags.isDebug() or test mode. The download path still bumps the count and records the download time before the prompt. I am also updating the comment that names the prompt method so it matches the call.

The behavioural change is in the editor hand-off. Today PackageStateEvent(2, pkgName) goes out with a plain post, and then the target activity starts with FLAG_ACTIVITY_CLEAR_TOP. If that activity is not registered at that moment, for example because it is being recreated or registers in onStart, the event is simply dropped. Posting it sticky keeps the last instance so a late subscriber still receives it. I considered putting the package name into the intent extras, since the intent is built right there. But the receiving side is already written against the bus event, and GifMoreActivity sends the same event the same way, so a sticky post keeps one contract for both senders.

Sticky posts have side effects I need to check. The receiving handler has to be declared with sticky delivery, or it will only see the event while already registered. It should probably remove the sticky event once handled. Otherwise a later registration, such as a rotation or a fresh visit to the editor, replays a stale package selection. I still need to look at the editor's subscriber for both points.

The move only works if every register, unregister and @Subscribe method this activity uses goes through EventBus.getDefault(). A handler still registered on the old local bus would silently stop getting DownloadFinishEvent, and this file's download-finished path depends on that event. greenrobot also requires subscriber methods to be public with a single parameter, so the existing handlers need a look. The remaining renames, such as AdSwitch.config and FontUtils, must exist in the shared code with the same meaning. EntranceFragment calls isDebugMode where this file calls isTestMode, so I will confirm that both are intended.

Tests should pin down a few things. After the editor is launched, a PackageStateEvent with type 2 and the right package name is available as a sticky event. The installed flag is true when either check passes. With a null reward helper in debug or test mode, the watch-ad tap still throws. The download count increments and the download time is recorded before DailyPrompt.show runs. A DownloadFinishEvent posted on the default bus reaches this activity.